The transport cache module and its sibling provider classes use single-letter Dagger names (`d.d` and a marker interface `e`) whose meaning is unclear. They should use Dagger's readable, named API instead, with the same behaviour, so the wiring is easier to read and maintain.

Right now `ChoosableTransportMethodsCacheModule` implements `dagger.internal.e`. Its `provideChoosableTransportMethodsCache` passes the result of `TransportCacheFactory.INSTANCE.createTransportMethodsCache(timeProvider)` through `d.d`. From the call site, `d.d` is probably a non-null check on provider output, but the name says nothing. I'll switch to `Preconditions.checkNotNullFromProvides`, which states that intent directly, and I'll drop the `implements e` clause, since the class only holds a static method. The method signature and the factory call stay the same. The same cleanup applies to `MoneyCacheModule` and the network providers, where names like `r`, `z` and `x` become `Moshi`, `OkHttpClient` and `Retrofit`.

I still need to check that nothing refers to these classes through the `e` type before removing it. Keeping the non-null check matters: a factory that returns null should still fail when the value is provided, not later. A test should check that the provider returns the cache built by `TransportCacheFactory` and that a null result throws.